In the product sub-spec option list, the selection limits are ignored for options that arrive already marked as checked. Those options also don't reliably appear ticked in their radio button or checkbox. When rows are recycled during scrolling, a row can show another option's state, or toggle it by mistake. Each row should always show its option's real checked state. The running count of selected options should include the ones that start out selected, so min/max selection rules are enforced correctly.

Right now `selectedCount` starts at 0 and ignores the `IsChecked` flags in the data; its own comment says so. When `_ProductSubSpecGroupData` already has checked options, the count is too low, so any min/max check built on it lets the user go past `max_select`. In the same constructor loop that copies non-null entries into `subspecDetailArrayList`, I'll increment `selectedCount` for each entry whose `getIsChecked()` is true. Counting there means the tally follows exactly the filtered list the adapter shows, and I don't need a second pass. I'll also reword the field comment to match.

The display side has a second problem. `onBindViewHolder` sets the tag and visibility on `rdSingleSelect` or `chMoreSelect`, but it never sets the checked state. A recycled holder keeps whatever state it had for its previous position. If I just call `setChecked`, the listener left over from the previous bind would fire and probably change another item's data or the count. So I'll clear the listener first, then set the state from `_SubspecDetailArray.getIsChecked()`. The listener attachment itself, which is probably further down in the bind, still needs a look to confirm it happens after this. A test should build the adapter with pre-checked items and assert the starting count, and check that rebinding a recycled holder shows the right state without changing the count.